The purchasing screen still refers to a generic MainActivity rather than the app's own main menu, which probably leaves the engine code unable to build alongside the app or tied to the wrong screen. It should work with com.RenbeBex.MainMenu so the project compiles and runs under tests.

PurchasingActivity keeps a field ma typed as MainActivity and sets it in onCreate with new MainActivity(), right after setContentView and before the NetHandler and Config are made. The app's real main screen is com.RenbeBex.MainMenu, which the other engine code, such as the full-ads controller, already refers to. MainActivity is probably a leftover from a template that this app no longer supplies, so the reference either breaks the build or points at the wrong screen.

The narrowest fix is to import com.RenbeBex.MainMenu, retype the field, and construct MainMenu in the same place. I am not reworking how ma is obtained. Creating an Activity with new gives it no context, so whatever PurchasingActivity later calls on ma still needs a look to make sure it does not depend on one. Other engine classes may still name MainActivity and should be checked. A test should confirm that the engine compiles against MainMenu and that PurchasingActivity can be created under Robolectric without failing.